When the RMC query for the storage-facility MTMS returns null, the MMDeviceOTAnalysisDomain setup throws instead of carrying on. The domain should use the CEC MTMS in that case, so a system that does not answer the query still gets a proper domain. The sibling analysis-domain classes should behave the same way.

Right now, MMDeviceOTAnalysisDomain traces the RMC result and then calls sfmtms.startsWith("2107") directly. The existing comment says a null result throws and is caught below. A null reply therefore becomes an exception, and we lose the normal path where the CEC MTMS is used when the RMC value is not a "2107" one. The fix is a null check inside the same condition, so null is handled like any non-2107 answer. I prefer this to keeping the catch block as the null handler, because an exception here is used as control flow and probably skips whatever comes after the check in the try. The comment has to change to match. The same pattern appears in MMDeviceAnalysisDomain and in the DistributedAnalysisDomain variants, so they get the same guard.

A test should pin down three cases. With a null RMC result, the_mtms should end up as the CEC fallback and no exception should be raised. With a "2107…" result, that value should be used. With any other non-null result, the code should still fall back.